The test comments and names carry job labels such as "J11", "J12" and "J4", and some test methods begin with "j3_", "j7_" or "j10_". These labels point to a job list that a reader of the tests does not have, so they explain nothing and will only fall further out of date. The tests should describe what they check in plain words, with no job numbers.

In DeviceManagerTest, four Javadoc comments start with a job label. One starts with "J11:", one with "J12:", and two with "J4, SDK side:". After each label comes a sentence that already says what the test checks, for example that connect saves the last connected device and disconnect drops it. The label adds nothing to that sentence. The test methods are already named by behaviour, such as discoveryReportsSupportedDevicesOnce and updateErrorReachesEachCallback, so only the comment prefixes need to go. I keep "SDK side:" on the two update tests because it tells the reader which half of the update the test covers, and that still means something without the job number.

The same labels appear in other test files, so the cleanup has to cover all of them together. Otherwise the convention is half removed. The QualityReport test comment drops "J13:". The NordicDfuTest class comment points to "J5 and the Nordic side of J6", so I rewrite it to say what it covers: Nordic DFU through DfuService, plus the "already updated" case. In CsrOtaJobsTest the "j3_"/"j10_" prefixes come off the method names, and the class becomes CsrOtaTest, since "Jobs" only referred to the list. The rename also means changing the file name. Nothing here changes behaviour. The only thing to check is that the renamed tests still compile and run.